In the instant booking step of the listing jobs test, the selections set on the month and year spinners do not reliably take effect. The spinners should visibly show the chosen values and the screen should register them before the screenshot and the apply tap, so the flow is tested as a user would fill it.

The test types the post code, city and full address, then calls setSelection(12) on spinner_month and setSelection(2) on spinner_year. It idles for 500 ms, takes the "j21_9_instant_booking" screenshot and taps tv_apply. The single-argument setSelection on a Spinner only records the position and waits for a later layout pass. If that pass has not run, or the selection-changed listener has not fired, the screenshot probably still shows the old values and the form may not see the chosen month and year when apply is tapped.

The two-argument form setSelection(position, true) applies the selection at once instead of deferring it. That is a small, local fix. Adding a longer idle would only guess at timing, and setting the underlying fields directly would skip the spinner code path the screen depends on. Nothing else needs to change. The indices 12 and 2 stay the same and must still be valid for the adapters. A check should confirm that both spinners report the chosen positions before tv_apply is tapped, and that the screenshot shows them.